The HTTP sender's public entry point for dispatching a request with a callback is being renamed across the project, and the conference client still calls it under its old name. Once the sender changes, every room operation in the conference client will stop compiling: closing a room, fetching room info, muting, kicking, recording, and sending messages. The conference client needs to follow the new entry point so that these operations keep sending exactly the same parameters and keep reporting success and failure through their callbacks as they do today.

Each public operation in ConferenceClient follows the same pattern. It builds an RKHttpRequest, sets a requesterId such as "closeRoom" or "roomInfo", and fills params with values like "ss", "meetingId", "dst", "muted", "msg", "room", "rcFlag", "info", "clientKey" and, for a stop-recording request, "recordMode". It then hands the request to HttpRequestSender.send along with an anonymous HttpCallback2. Inside onResult it compares httpResult.getResultCode() with RKConfErrorCode.SUCCESS.getCode(), and only that code counts as success. There are ten of these dispatch calls in the class, and all of them go through the same static method.

The need is simple. The sender's dispatch method is probably being renamed to processRequest, and this class has to compile against it. Nothing about the request contents or the result handling has to change. The callback type stays HttpCallback2 and the call still passes the request first and the callback second, so the only edit is the method name at each call site. I'd still confirm that processRequest accepts the same argument types and returns the same thing (or nothing). If it returns something that send didn't, none of these call sites use a return value, so that wouldn't matter here.

The codebase offers an alternative: keep a deprecated send in HttpRequestSender that forwards to processRequest, and leave this class alone. I'd rather not. Two names for one operation invite drift, and a forwarding shim could end up diverging if one side later gains threading or retry behaviour. Since ConferenceClient is the main caller I know about, updating it directly is cleaner. I'll search the project for any other HttpRequestSender.send callers so none are left behind. Any I find need the same treatment, or the build will break elsewhere.

I'll also think about whether processRequest behaves identically, not just under a new name. If the rename comes with a change in which thread delivers onResult, or in how network failures turn into result codes, then each callback's error mapping could see different codes. Each method maps its own subset of RKConfErrorCode values. I'll read the new implementation to make sure a failed or timed-out request still arrives as a result code that these callbacks handle, rather than being dropped or thrown. If the delivery thread changes, any caller that touches UI from the callback would be affected. That's outside this class, but it's worth a note.

Beyond that, I'll do a mechanical check of all ten sites. It's easy to miss one in a file this repetitive, and the compiler will catch a leftover send only if the old method is actually removed. If it still exists for some reason, a missed site would quietly keep using the old path. So I'll grep the file after editing to confirm no send calls remain.

For tests, the useful thing to pin down is that each ConferenceClient operation still dispatches exactly one request through the sender, with the same requesterId and the same parameter keys and values as before. Another useful check is that a SUCCESS result code still reaches the success branch of the caller's callback, while a non-success code reaches the failure branch with the mapped error. A fake sender that records requests and replays chosen result codes would cover both halves without touching the network, and it would catch any call site that silently stopped going through the new entry point.